Several view models use one- or two-letter names that hide what a value means. Examples are a record passed into the method that adds, updates or removes a patrol detail item, a calendar instance, the time type and time string handed to the chart filter, and the source and payload given to the web share screen. Anyone reading or reviewing these methods has to trace each letter back to its type. The code should read plainly with descriptive names, and behaviour must stay exactly as it is, since these paths feed submission, filtering and sharing.

In the patrol detail view model, changeData takes a PatrolCustomDetailRecList called d. It splits recimg and replyimg on commas into recPhotos and replyPhotos, or uses empty lists when the strings are empty. It then finds an existing item by id. If there is one, it copies over only the text and image fields; if not, it appends d. After that it sets currentRecList. In delete mode it clears currentRecList and removes d. Because d shows up on nearly every line, the method is hard to scan. Calling it record says what it is without adding noise. The same problem shows up elsewhere: c for a Calendar, tt and st in setInitFilter, f and d in setData, and a local called Image with a capital letter next to bit for a Bitmap.

This is a pure rename, so I keep every condition, branch and call order as it is. That includes the length > 0 guard before splitting, the `!!` on updateItem and the postValue and emptyRec update. I do not use this pass to clean up logic, because mixing the two would make review harder. In setData, the parameters I want are named from and data, the same as the properties. So the assignments have to become this.from and this.data. Without that they would try to reassign the parameters themselves, which Kotlin rejects at compile time because parameters are read-only. Comments that mention the old names, such as the one on setData, need updating too. Renaming a parameter can break callers that pass named arguments. I still need to check the call sites of changeData, setInitFilter and setData for named-argument use.

No new tests are needed for behaviour. Existing tests should still pass unchanged. A useful check is that setData still stores both values, so that onClickShare picks the coupon or logo branch correctly.